The plan-related interactors are hard to read because their local variables and parameters carry throwaway names. Examples are a request builder called `b`, a response parameter called `p`, `params2`, `en`, `make` and `allRecordData1`. In the my-plan listing code, the mapping helper's documentation also refers to `p.getData()`, which tells a reader nothing. I'd like these renamed to descriptive names that say what each value holds, with no change in behaviour. That way the request-building and response-mapping code, and its null-handling notes, can be followed at a glance.

In `MyPlanInteractor`, the listing method builds a `RequestBuilder` named `b`. It makes it a POST, adds `requestType=aijs`, sets the signed JSON body and executes it into `MyAllPlanResponse`. The result is then mapped by `toMyPlanData(MyAllPlanResponse p)`. That helper iterates `p.getData()` and reads `p.getMeta().getTotal()`. Its Javadoc warns that both must be non-null, but it phrases the warning in terms of `p`. Nothing here is wrong functionally. The single-letter names just hide intent, and the same pattern repeats across sibling interactors.

I'll rename `b` to `request`, which matches the name `PlanInteractorImpl` already uses for its builders. I'll rename `p` to `response` and update the Javadoc so it names `response.getData()` and `response.getMeta()`. I'm keeping the call order exactly as it is: post, addParameter, setBody, then execute with the same scheduler, `checkSucceed` and `map(this::toMyPlanData)`. I could also reorder calls or add null guards for the documented NPE cases. That would change behaviour, though, and this is purely a naming pass. So the NPE contract stays as documented.

Other files need the same treatment. In `AiPlanInteractor`, the `b` builders become `request`. In `PlanInteractorImpl`, `params2` becomes `signedParams`, `en` becomes `entry` and `make` becomes `planQuestion`. In `AiRecordInteractor`, `allRecordData1` becomes `recordData` and `entity1` becomes `recordItem`, and the comment that mentions it gets updated too. No test should need to change. Existing tests of the mapping should still cover the same points: an empty data list gives an empty list with the total set, and a null data or meta still throws.